When the engine checks whether the side to move is mated, and the answer depends on a pawn drop that would itself give check, the result can come out wrong. The search also pops up the "置けません（王手放置）" message while it is only trying candidate drops. In the case where a bishop checks main_user and only a pawn dropped on 8,8 blocks it, that pawn then checks the opponent's king. The game should report check, not mate, and show no dialog during the search. Trial moves must never show messages to the player.

Today checkTsumi0 tries each reply on the shared field dm2. It drops pieces through komaUchi with tsumiCheck 1, which is meant to keep that method silent. When aite is main_user and the piece is a pawn, komaUchi runs the drop-pawn mate check. That calls checkTsumi and re-enters checkTsumi0, and the nested call copies its own positions into the same dm2. Once it returns, the outer loop goes on with a position it did not build: it sets teban and asks checkTsumi2 about aite_ou_id on a board the nested search has overwritten. So the mate verdict can be wrong. On top of that, the first check in komaUchi (own king left attacked, main_user only) shows its dialog whatever tsumiCheck is. Every main_user trial drop that leaves the king attacked during a mate search therefore puts the message on screen.

My fix is to make the trial position a local DataManager inside checkTsumi0, so each level of recursion has its own copy. I could instead save and restore the field around the nested call, or skip the pawn-drop check when tsumiCheck is 1. Saving and restoring is fragile. Skipping the check would change which drops count as legal replies. A local copy is the smallest change that makes re-entry harmless. I keep the field dm2 for now but document it as unread, since other code may still refer to it; that needs a look. I also put the king-left-attacked dialog behind tsumiCheck == 0 like the other checks, and update the komaUchi doc comment to match.

The test should set up a bishop checking main_user, where only a pawn dropped on 8,8 saves the king and that pawn checks the sub king. Run checkTsumi with teban sub_user and assert oute_flg is set and tsumi_flg is not. Also assert that the message layout ll1 stays INVISIBLE, so no dialog appeared during the trial drops.